The codebase uses several overlapping helpers for logging, closing streams and storage paths, for example Logger.logError alongside Logger.error, IoUtil.closeQuietly alongside IoUtil.close, and CloseUtil and DebugLog. That is confusing and drifts over time. The plugin list loader should use the same consolidated logging and stream-closing helpers as the rest of the app.

Right now the plugin list loader closes its FileInputStream and its asset InputStream in finally blocks through IoUtil.closeQuietly. The three catch blocks in parseFromAssert, for ParserConfigurationException, SAXException and IOException, each report through Logger.logError and then Logger.writeLog. The rest of the codebase is moving to one name for each of these jobs, Logger.error and IoUtil.close, and the other call sites already switch over. So this file only needs the same renames: Logger.logError becomes Logger.error, and closeQuietly becomes close.

The behaviour has to stay the same. The finally blocks must still tolerate a null stream, since the open can throw before the assignment. Closing must still swallow exceptions, because the first block rethrows e after deleting the file and must not lose it. I still need to confirm that IoUtil.close accepts a null Closeable and is quiet on failure. Logger.writeLog and the delete-then-rethrow path stay as they are. A test should feed malformed XML and a missing asset and check that both are logged and do not throw. It should also check that a failing file parse deletes the file and rethrows the original exception.